The example double viewer treats any document id it doesn't recognise as a document stored in SGIFE. A typo or stale id in SERIEDOCS therefore triggers an SGIFE lookup instead of a clear "document doesn't exist" error. It also blurs two separate data sources.

I want the series to come from one source per request. By default it is the three example file documents (1, 2, 3), and an unknown id is reported as not existing. With SUFNEGOCIO=SGIFE, the whole series is read from SGIFE. The class comment and tests should describe and use it that way.

Today `getDocumentos` walks `requestBean.getListaIdDocumentos()` and calls `crearDocumento` for each id. `crearDocumento` builds a PDF for ids found in `DOCUMENTOS`. For anything else it silently delegates to `VisorServiceEjemplo.documentoSGIFE(idDocumento)`. So the source is decided per id by whether the id happens to match the local table. Unknown ids never produce a "doesn't exist" error; they become SGIFE lookups. The class Javadoc even documents this mixing.

The obvious tweak the code suggests is to keep the per-id fallback and only check it better. I'd rather make the source an explicit, per-request choice. The request bean already carries a business suffix via `getSufijoNegocio()`. I can use it at the top of `getDocumentos`: when it equals "SGIFE", return the whole list from a series-level helper in `VisorServiceEjemplo` (`documentosSGIFE(requestBean)`). That helper still needs a look, and probably adding or adjusting alongside. Otherwise I keep the local loop. In `crearDocumento` the fallback becomes a `GestorDocException` with "No existe el documento " plus the id, which means adding that import and the checked exception to the method's throws clause. `getDocumentos` already throws `Exception`, so callers are unaffected.

Edge cases: with SUFNEGOCIO=SGIFE, ids 1, 2 and 3 are also looked up in SGIFE rather than served locally. That is intended, since a series is one source. Without the suffix, a series mixing example ids and SGIFE ids now fails on the first unknown id instead of half-working. The string comparison is written as `"SGIFE".equals(...)`, so a null suffix simply falls through to the local path. The revision and signature behaviour for local documents stays as it is.

What else changes: the SGIFE screens test opens the double viewer with a series of SGIFE ids. It must now pass SUFNEGOCIO=SGIFE, or it would hit the new exception. It should still assert that the signatures are read from SGIFE (`numFirmas` 1, `firmaValida` S). While touching those tests, I'll move their hand-rolled HttpURLConnection POST code into a shared `post` on `AplicacionWeb`, next to `get`, so both test classes reuse one implementation. A test worth pinning down is that an unknown id without the suffix is rejected rather than silently looked up in SGIFE.